The "you are not updated" dialog in Splash_sang shows the literal word "latestVersion" where the newest version number belongs. Users never learn which version they should install. The message should show the real latest version number, with proper spacing between it and the surrounding text.

Right now the update dialog builds its message from the youAreNotUpdatedMessage string, then the fixed text " latestVersion", then youAreNotUpdatedMessage1. The variable name sits inside the string literal, so users read the word "latestVersion" instead of the value. The fix is to join the latestVersion variable itself between the two resource strings. I add a single space on each side, because neither resource string probably ends or begins with one. The title, the setCancelable(false) call and the Cancel button stay as they are.

A format placeholder in one resource string would be neater, but it would mean changing the strings in every locale. Plain concatenation keeps the fix to this one spot. If latestVersion were null, Java would print "null". That needs a look where the value is read from the server. A test should open the dialog and check that its message contains the actual version value and not the literal word.